The classic settings page's "defaults" card gets its body from a shared dispatch helper, ScreenParts.DEFAULTS_BODY, and the rules card builds RulesContent with an extra byte tag that only picks a variant. That makes it hard to see what each card renders. Each card body should be its own named, self-contained piece, and the settings page should keep drawing exactly the same fields as it does today.

Right now SettingsPlanPage passes ScreenParts.DEFAULTS_BODY as the content slot of the "calculator" Card. As I understand it, that body is one case of a multi-case slot class, and it draws one NumericField per DashboardScreens.summaryRows row. The rules Card builds its body with new RulesContent(projectId, (byte) 1), where the trailing byte probably chooses a branch inside a shared class. I am giving the defaults body its own class, DefaultRatiosBody, with a singleton INSTANCE, and moving that case's lines over unchanged. Because the Card parameter takes a Function3, I cast INSTANCE to kotlin.jvm.functions.Function3 here, the same cast already used on the composableLambda beside it. Separately, RulesContent drops its discriminator, so the call site becomes new RulesContent(projectId). Its constructor has to change in step, and every other caller that passes a byte needs checking.

Behaviour has to stay the same. The fields are still fixed through FixedFieldChange. An empty summaryRows still draws nothing. A row whose g, h or i value is not a string still throws ClassCastException, which I am keeping as it is. A test should check that the defaults card renders one field per summary row, in list order, with its label, value and unit, and that the rules card still shows its content.